When an MP4 is asked to play a set number of times greater than one, the player loops it forever instead of stopping after the requested count. Playback should run exactly the requested number of times and then end normally, so anything waiting for completion can respond.

Right now, when playTimes is greater than 1, the setup sets the ExoPlayer repeatMode to Player.REPEAT_MODE_ALL and never changes it again. With that mode the media wraps back to the start indefinitely. That means the player never reaches its ended state, and any logic in onPlayerStateChanged that reacts to the end of playback probably never runs. The count in playTimes only decides whether looping is switched on, not how long it lasts.

The fix is to keep a local counter starting at 1 and, in the listener that is already being registered, override onPositionDiscontinuity. On each DISCONTINUITY_REASON_AUTO_TRANSITION, which is the automatic wrap at a loop boundary, I increment the counter. Once it reaches playTimes, I set repeatMode to REPEAT_MODE_OFF, so the final pass plays through and ends. I prefer this to building a concatenated or looping media source because it leaves the source setup alone. Seeks and other discontinuity reasons must not count as a play. The playTimes <= 1 path does not use REPEAT_MODE_ALL, so this logic should never fire there.

A test should check two things. With playTimes set to 3, exactly two auto transitions should happen before the player reaches its ended state. A user seek should not change the count.